The names for the "grail" (大盘信息, market overview) feature are misspelled across the K-line screen and its subclasses. The shared info box is called gralInofBox, the visibility flag is isShowGral, the popup flag is inGralPopup, and the method is selectGral. Elsewhere the feature is already spelled correctly, for example grailItems, hasGrailInfo and keyGrail. The mixed spellings make the code hard to search and easy to get wrong. I want every one of these identifiers spelled "grail"/"grailInfo" consistently, with no change in behaviour.

At present the code in KlineCanvas keeps the market-info and landmine dialog state on the midlet under misspelled names. gralInofBox holds the CheckListPanel. isShowGral says whether the grail box is up, next to a correctly spelled isShowLandmine. selectGral opens the currentGralItem-th entry of HexinMidlet.grailItems. The canvas also has its own inGralPopup flag, which gates drawing and key handling for popupMenu. The neighbouring names are spelled properly: grailItems, hasGrailInfo, Globals.keyGrail. So anyone grepping for "grail" misses half the feature, and "Inof" is plain noise.

The fix is a pure rename. gralInofBox becomes grailInfoBox, isShowGral becomes isShowGrail, currentGralItem becomes currentGrailItem, selectGral becomes selectGrail, and inGralPopup becomes inGrailPopup. I am not restructuring anything. Each assignment, each condition in paint, showMessage, handleBackKey, handleMenuKey and the popup-selection branches keeps the same logic. The doc comment on selectGrail should name currentGrailItem too, so the comment and the code agree.

I considered adding correctly named aliases and keeping the old fields for a while, but that doubles the state. A flag like isShowGrail would then have two copies that can drift apart. These are mutable booleans and a shared panel reference, so a clean rename across the project is safer.

The rename crosses file boundaries. The fields gralInofBox, isShowGral and currentGralItem live on HexinMidlet, so their declarations need renaming there. inGralPopup is declared on KlineCanvas or a superclass and read by the subclass StockScreen. StockScreen's pointerDragged and pointerPressed use inGrailPopup, isShowGrail and grailInfoBox, including hitClose, hitArrow, onPress and onDrag on the box, and all of those need updating. Anything calling selectGral, such as the key handler for Globals.keyGrail or the grail arrow navigation, probably needs renaming as well, and I still need to search the whole project for the old names. Since this is Java, any missed reference fails to compile instead of failing silently. The exception is reflection or string-based lookups, which I should also check for, though they seem unlikely in this codebase.

One edge case is visibility and modifiers. I keep whatever access level each field already has, because StockScreen reaches inGrailPopup directly through this. Another is the landmine path. It reuses grailInfoBox for the landmine CheckListPanel, so the landmine code also changes name only. The shared-box design stays as it is, including showMessage writing into the box only when isShowLandmine is set and box is non-null.

For verification, the main check is a full compile with no remaining references to the misspelled identifiers. Behaviourally, a test or a manual pass on the emulator should cover three things. Opening the grail box shows the item selected by currentGrailItem. The back key closes either box and clears both flags. The popup menu opens on the left soft key and closes on back or the right soft key. Touch taps on the box's close control and arrows should behave as before.